Deleting items from the cart list misbehaves. After one row is removed, tapping delete on another row can remove the wrong product, or crash, because the row still acts on where it was when it was first drawn. Rows that were once shown as "not available" also leave traces when scrolled onto an available item: the button keeps the red text and the layout looks wrong. Each row should always delete exactly the item it shows. An available item should always look like a normal available item, however the row was used before.

The delete icon's click listener in the cart adapter's bind method uses `position`, the index captured when the row was bound. It writes the zero-quantity details into `items.get(position)`, removes `items.remove(position)` and calls `notifyItemRemoved(position)`. Because `notifyItemRemoved` does not rebind the rows below, their listeners keep stale indices. After one deletion, every later row points one slot too far down. That removes the neighbour, or goes out of bounds on the last row. The comment above the listener even says the row is removed "at the position captured when it was bound".

The fix is to ask the holder for its index at click time with `view.getAdapterPosition()` and use that for the lookup, the removal and the notification. If it returns `RecyclerView.NO_POSITION`, the row is mid-removal or detached, and I return before touching `items`. Calling `notifyDataSetChanged` after each delete would also hide the problem, but it throws away the removal animation and rebinds everything. Reading the live position is the usual, narrower cure. I'll update the comment to say the row is removed at the holder's current position.

The second problem is recycling. The disabled branch sets the button text from prefs and its colour to `R.color.color_red`, and it probably changes more, such as the button and icon visibility. The else branch resets clickability, text, background, `addedItemsLayout` and `deleteIcon`. It does not reset the text colour, the button's visibility or `descriptionIcon`, so a holder reused after a disabled item keeps those. I'll reset all three there. The button goes back to `View.GONE`, because on an available row the added-items layout is what shows, and `descriptionIcon` goes back to `View.VISIBLE`. I still need to check the full disabled branch to be sure nothing else it touches is left out.

For the colour, I don't want to hard-code a colour resource that duplicates the layout and could drift from it. I'll read `addToCartButton.getTextColors()` in the `CartItemViewHolder` constructor, before any bind has changed it, and keep it in a final `ColorStateList` field. The else branch then restores exactly what the layout inflated, including any state-dependent colours. That needs the `android.content.res.ColorStateList` import. The comment describing the else branch should list what it now restores.

A test should delete two or three rows in a row and check that each tap removes the tapped product and never throws. It should also bind a disabled item, then rebind the same holder with an available one, and check three things: the button text colour equals the inflated colours, the button is gone, and the description icon is visible.